When the app asks for a runtime permission the user has denied before, it does not ask again. It reports the permission as granted, because it checks the rationale state of the contacts permission instead of the permission actually requested. Also, if the user cancels the permission prompt, the result handling fails on an empty answer. Users should be asked again after a denial, and a cancelled prompt should count as a refusal.

In MainActivity's permission helper, when checkSelfPermission reports the permission is not granted, the code calls shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS hard-coded, not the permission passed in. When that returns true, it calls onPermissionListener.onClick(true) without asking. So a denied camera permission, for example, can be reported as granted because of the contacts state. The fix is to query the rationale state for the requested permission and, when it is true, call requestPermissions with request code 1 so the answer arrives through onRequestPermissionsResult. Add_An_Account has the same helper with the same hard-coded check, so it gets the same fix. In onRequestPermissionsResult, grantResults[0] is read without a length check. A cancelled prompt delivers empty arrays, so I guard on length and treat empty as a denial (onClick(false)).

The ListTest test pins down both parts. It sets the READ_CONTACTS rationale to true, asks for CAMERA, and checks that no answer has arrived yet and that CAMERA was the permission requested. It then delivers empty result arrays with request code 1 and expects exactly one false answer.